When the DCC download folder in the settings is a folder picked through the system's document picker rather than a plain path, accepted files never end up there. They land in the app's own folder, and the user cannot find them where they asked for them. A finished download should be written into the picked folder. The transfer should then report the document's location in that folder as where the file was saved.

Today downloadDir uses dccDownloadFolderUri only when it is a plain path and otherwise falls back to the app's own folder. DccReceiver receives into a part file, renames it to a unique final name next to it, and returns that absolute path. A content:// tree URI is therefore ignored. The cause is that a document tree cannot be opened as a java.io.File. I keep the receive into a local part file because resuming and renaming rely on a real file. Once the rename succeeds, and only when the setting starts with "content://", I copy the finished file into the tree. I resolve the tree's root document with buildDocumentUriUsingTree, create a new document there with the final file name, stream the bytes through the content resolver, delete the local copy, and return the document URI as the saved path. If createDocument returns null, I throw an IOException rather than report success. The downloadDir comment needs updating to say a picked tree gets the finished file.

The test registers a documents provider over the machine's files under the external-storage authority and builds a tree URI for a temp folder. It then points dccDownloadFolderUri at that tree and accepts an offer. It should pin down that the bytes appear in that folder under the offered name and that the entry's savedPath has the content scheme. Afterwards it resets the setting so other tests keep the plain-path behaviour.